The debug settings screen builds a fake push-notification article, but it still fills the old long field names. The GcmArticle payload now uses short keys, so the test notification no longer matches the real format. The debug screen should send a payload in the current shape so push handling can be exercised realistically.

Right now toCmsGsm copies an Article into a GcmArticle using named arguments like uniqueIdentifier, link, channel, teaser, nativeImageUrl, payloadId, publishedAt, wtkUrl and breakingNews. cmsGsmToJson then serializes the result with Moshi. Since GcmArticle's constructor now takes compact parameter names, this call site no longer fits it. The fix is to remap each argument onto its short counterpart: id, u, ca, so, pt, ti, im, ln, pid, pu, si, ab, ct, vi. author keeps its name.

The one mapping that is not just a rename is breakingNews = true, which becomes click = true. I need to check that click carries the same meaning in the new model and is not some other flag. The other values stay as they are: language "en", the random deprecatedPayloadId prefix, and attribution false. I still need to look at other builders of GcmArticle, and at its Moshi adapter, because the JSON keys have probably changed too. A test should pin down that the serialized JSON carries the short keys with the expected values.